Several callback and helper types used by this Compose screen file are imported from old package locations. They have since been moved into feature- and app-level packages: ClickForwarder, ResultForwarder, ButtonStyles, ResultCallback, ToggleCallback, SelectionCallback and SheetProperties. The file's imports need to point at the new homes so it resolves and compiles against the current package layout, with no change in behaviour.

The file imports ClickForwarder and ResultForwarder from base, ButtonStyles from material, ResultCallback from results, ToggleCallback from routes, SelectionCallback from selection and SheetProperties from sheet. Those types now live elsewhere: archive.detail, app.tasks3, app.ui.buttons, app.network.result, app.grid, app.sms.retriever and bottomsheet. The old paths probably no longer resolve, so the file won't compile until the imports follow. ToggleCallback is a good cross-check. The app.grid file in the same set now imports it as app.grid.ToggleCallback instead of app.ui.download.ToggleCallback, so app.grid looks like its settled home.

I'll only retarget these import lines and leave their neighbours as they are, for example base.Errors, material.Buttons, sheet.SheetStateRef and routes.SelectCallback. Moving those would be guesswork. The usages in the body don't change, because the simple names are the same. One thing to check is that no other type with the same simple name is imported, since that would be ambiguous. Other files that import these types from the old packages probably need the same update, so I should search the project for them. The test that matters is a clean compile. The screen's existing UI tests should also keep passing unchanged, because nothing in its behaviour changes.